The radiology lookups build their SQL by pasting the patient history number, episode number or filter text straight into the statement. If a value carries a quote, stray characters or anything other than a plain number, the statement breaks or matches something other than intended. The episode is quoted in one query and bare in the others. Every lookup and the "mark as seen" update should pass these values to the database as values. Results for ordinary input should not change, and the statement text should no longer vary with the patient.

Today every method in RadioDao appends the caller's value into a StringBuffer with plain concatenation. That covers the update of pacientes_pet.vistorx, the pending-request checks against nr_citas and nr_segui_icu, the activity checks against nr_actividad, the document lookup in doc_hl7doc, and the list queries built on PeticionRadioDto. In most places the value goes in unquoted, as in "numerohc = " + nhc. The doc_hl7doc query is the exception: it wraps the episode in single quotes and leaves nhc bare. So what reaches the database depends entirely on what the string contains. An nhc with a quote, a space inside it, or non-numeric text produces a syntax error or a statement that matches something other than the one column value it was meant to match.

The root cause is that text and data travel together. The fix I want is to put a placeholder in each spot and hand the value separately to procesarSQL, consultarDtoFromSQL or consultarDtosFromSQL. I am counting on BaseDao having overloads that take trailing parameters and bind them in order. I still need to confirm their exact signatures, because other DAOs still call the single-argument form. One alternative the code itself suggests is to quote everything the way the doc_hl7doc query already does and escape embedded quotes. That is hand-rolled and easy to get wrong, and it still leaves the numeric columns compared against strings. Another is to parse each value to an int first. But the inputs arrive as String from several sources, such as filtro.getEpisodio(), filtro.getNumicu().toString() and plain arguments, and adding parsing would bring in new failure modes. Binding keeps the call sites small and lets the driver handle typing.

Edge cases come down to ordering and conversions. In marcarVisto and the doc_hl7doc query there are two placeholders, so the argument order has to follow the text. The doc_hl7doc query compares episodio first and nhc second, so I pass numicu and then nhc, which is the reverse of the method's parameter order. The values stay trimmed exactly as before, so filtro.trim() and episodio.trim() are still applied before the value is passed. A null filter or episode still fails on trim() the same way it does now. I am not changing that here.

Once the value is bound instead of written into the text, the database compares a string parameter to what are probably integer columns, such as numerohc, numicu and icu_origen. The v1[1,5] substring and "outer" join syntax suggest Informix. I expect it to convert a numeric string implicitly, as it did with literals. That is still worth checking against the real driver rather than assuming. The quoted episode in doc_hl7doc loses its quotes, which should be harmless once bound.

Nothing about the selected columns, joins, ordering or the post-filtering loops that drop requests with an origin episode needs to change. The only edits are the WHERE fragments and the extra argument on each call. The multi-line concatenations collapse into a single appended string per method. Callers keep the same method signatures. Since the same placeholder approach should reach the other DAOs that still concatenate, I will look at those separately.

A test should pin down that an ordinary numeric nhc or episode returns the same rows and the same boolean answers as before. It should cover both list queries by nhc and by episode, the update of vistorx, and the doc_hl7doc lookup with its two parameters in the right order. It should also show that a value with surrounding spaces still matches after trimming. Finally, a value containing a quote should come back as "no match" rather than a syntax error.